The Volley request queue field is named `re` in this video wallpaper screen, and in several other activities and a fragment. The name says nothing about what it holds and makes the setup and teardown code harder to read. It should get a descriptive name, used the same way everywhere.

In ServerVideos the field `re` is a RequestQueue. The screen builds it with Volley.newRequestQueue, adds the string request to it, and calls stop on it in onDestroy before dismissing the progress dialog. MainActivity, MainActivityGif and AbstractFragment follow the same pattern with the same two-letter name. AbstractFragment also calls cancelAll with its tag in onDestroyView. I want one clear name across all of them, so I'm renaming the field to `requestQueue` in each file.

This is a rename only. Creation, adding the request, stopping the queue and dismissing the dialog all stay in the same places and order. The field is package-private, so I still need to check whether anything else in the package refers to `re` directly. After that, compiling the project is the real check. The behaviour to confirm is unchanged: the request is still sent, and the queue is still stopped on destroy.